Creating a configuration loses or breaks on three things. When loading ATN directory data fails, its status message is dropped, so the caller sees a successful creation. The global address mapping chosen for the configuration is never linked to the address conversion tree that creation builds, so it stays unconnected in the directory. A configuration with no O/R hierarchy set, as with an Internet profile, crashes while its routing tree is set up. Wanted: ATN failures reach the caller as an error, but only after the rest of the configuration (including ACI) is in place. The mapping should point at the new tree. Hierarchy-less profiles should build cleanly.

Today the creation flow calls loadATNDirectoryData only when the MHS data object asks for it, and throws away whatever it returns. That method reports its own progress and returns a status string. As I read it, an empty string means success and anything else is a failure message. Because it is ignored, the ACI step runs, done() is reported, and the caller cannot tell that the ATN load went wrong. I want to keep that message and raise it as a DSAPIException. I am deliberately not throwing as soon as the load returns. Doing that would skip setupMessagingConfigurationACI and leave a configuration without its access controls. So the message is held, the ACI step and its worked(1) run as normal, and the exception is thrown just before done(). A failed run therefore never reports done(). The comment there needs to say this.

For the address conversion tree, createAddressConversionTree builds the tree and records its DN, but it never touches the address mapping held by the MHS data object. When a mapping is present, I point it at the new tree and save it back to the DSA. When none is present, I leave things alone, because not every profile has one. Saving can probably raise NotAuthorizedException, so the method's throws clause grows. Its callers still need a look to confirm they declare or handle that exception.

In the routing tree setup, the code calls getORHierarchy().isValid() directly. An Internet profile never sets a hierarchy, so this call throws a null pointer. Adding a null check in front keeps the existing behaviour: the hierarchy is applied and the tree marked X.400 only when a hierarchy is present and valid, and createORHierarchy still runs either way.

A test should build a whole configuration for each profile type against a test DSA, including Internet with no O/R hierarchy, and record the monitor's steps. It should check three things. When the ATN load fails, the ACI step still reports its work and no "done" follows, only the error message. The mapping ends up referring to the created tree. The routing tree is X.400 only when a valid hierarchy was given.